The hall's shared utility class in com.common.util is called AppUtils, a generic name that says nothing about its purpose as the hall's helper set and is easily confused with other app-level utilities. Rename it so the name reflects its role, and keep every caller working.

DataCopyRunnable walks the child directories of dataDir and obbDir. It copies each directory under AppState.storageRoot into "/Android/data" or "/Android/obb" through the static AppUtils.copyDirectory. The class's own doc comment describes it as the hall's tool methods (大厅用的工具方法), but the name AppUtils hides that. I am renaming the class to HallUtils and keeping the methods as they are. A deprecated AppUtils that forwards to HallUtils would only keep the vague name around, so I am not adding one.

In this file only the import and the two copyDirectory calls change. The arguments stay exactly the same. UnzipRunnable, the fragment click listeners, DownloadHandler and DownloadListAdapter also need their imports and their calls to unzipDataPack, setViewState, formatSize and openLink pointed at HallUtils. I should still search the project for any remaining AppUtils references, including reflection or proguard rules, which probably need a look. Nothing in behaviour should change, so a build plus a check that data and obb directories are still copied is enough.